In the works grid, thumbnails and status badges often show up on the wrong tile. A finished picture's completion mark can appear on another picture, the wallpaper icon shows or hides on the wrong cell, and images load into a tile other than the one being bound, especially while scrolling. Each tile should show its own image, its own finished or in-progress badge, and its own wallpaper marker for the item at that position. The binding code also calls methods with unclear names that are hard to read and maintain. The same per-tile problem likely affects the shop grid.

Right now the bind path in MyWorksAdapter writes to `ColorViewHolder.squareImage`, `drawOk`, `drawOkOver` and `wallpaperIcon` as static members. In ColorViewHolder those four ImageViews are declared `public static`, and every constructor call reassigns them. So every bind touches the views of whichever holder was created last, not the holder passed in. That explains the symptoms: badges toggle on the wrong tile, and Picasso's `into` targets a single shared ImageView, so images land in one cell and the others keep stale content.

The root fix is to make those fields instance fields and have the adapter use the holder it is given, casting `holder` to ColorViewHolder where the views are touched. I could instead keep the statics and look up views with `holder.itemView.findViewById` in the adapter. That would work, but it repeats lookups the holder already does and leaves the shared statics in place for the next caller to misuse, so I'm removing the static modifier. ShopViewHolder has the same `public static` pattern for its ImageViews and should get the same change. Anything else that refers to these fields through the class name will stop compiling once they are instance fields. That is useful, because it shows me each spot that needs the holder instance, and I still need to check the rest of the project for such references.

While I'm in this method I'm also replacing the unclear calls with readable API names that say what they do. The position lookup `holder.j()` becomes `getAdapterPosition()`. Screen scaling via `b_2.b()` becomes `ScreenUtils.getScreenWidth()`. The Picasso chain `k`, `e`, `a` and `j` becomes `placeholder`, `fit`, `centerCrop` and `noFade`. `MemoryPolicy.c_4` and `d` become `NO_CACHE` and `NO_STORE`. This is meant to be behaviour-preserving, but I have to confirm that each readable name really matches the call it replaces, especially `fit` followed by `centerCrop`, and the order of the two memory policy values. The holders and TabMainFragment get the same clean-up for their `b_2` usage. In TabMainFragment, `b_2.a()` is used as the screen height for the popup scale, so it maps to `getScreenHeight()`, not the width.

For edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending, and `items.get(-1)` would then throw. The code looks the position up several times, so reading it once into a local would be cleaner, though that isn't the core fix here. The cast to ColorViewHolder assumes this adapter only creates that holder type. I still need to check `onCreateViewHolder` and any view-type logic, because a different holder type would cause a ClassCastException. The whole block also only runs when the layout params are StaggeredGridLayoutManager.LayoutParams, and I'm leaving that guard as it is.

Recycling is the other thing to watch. Each tile now gets its own badge state set on both branches: visible and gone based on `savedNames`, or both badges gone when the local file is missing. That means a recycled holder won't carry a badge over from its previous item. Picasso already cancels an earlier request when `into` is called again on the same ImageView, and that only behaves correctly now that each holder owns its own view.

A test should bind several items with mixed states to different holder instances. That means at least one with a saved local file whose title is in `savedNames`, one with a file not in `savedNames`, one with no file, and one with an empty image path. It should then check that each holder's `drawOk`, `drawOkOver` and `wallpaperIcon` visibility matches its own item, and that a later bind doesn't change an earlier holder's views. A similar check on ShopViewHolder instances would confirm that two holders no longer share ImageView references.